The popup used as a progress overlay during login, registration, password and email changes, and device timer operations is named `ScalePopup2`. That name says nothing about what it is for. Callers across the app should refer to it by a name that says it is a loading indicator, so the code reads clearly. Behaviour must stay exactly the same.

Every screen that shows a busy overlay during a network call keeps a `ScalePopup2` field, conventionally named `scalePopup2`. It creates it lazily in a `createPop`/`CreatePop` helper. LoginActivity2 does this, as do ModifyMailboxActivity, EmailRegistActivity, FindPasswordActivity, AmendPassWordActivity, DeviceSetTimeListActivity, ModifyLoginPwdActivity and RegistActivity2. `WXLoginPreseter.toLogin` also takes one as a parameter. The class name gives no hint that this is the loading popup. DeviceSetTimeListActivity sits it next to a `ConfirmPopup`, which makes the mismatch obvious.

I'm renaming the type in the popupview package to `LoadingPopup` and updating each import, field type, constructor call and the `toLogin` signature. Every call site must change together or the build breaks, so I need to search for any remaining `ScalePopup2` references, including layouts or reflection. I'm leaving the `scalePopup2` field and parameter names alone for now to keep this a pure type rename. Renaming them would spread the change into every usage line. Nothing runtime changes, so a successful compile plus a quick check that the loading overlay still appears on login is enough.